The default shipping label fallback leaks a stream. Each time it reads the bundled default label image, the input stream it opens is never closed, so file handles or resources pile up over repeated calls. The stream should be released every time, including when reading fails.

In DefaultGetShippingLabelStrategyImpl, the fallback path loads classpath:images/defaultlabel.png through ResourceUtil. It passes defaultLabel.getInputStream() straight into IOUtils.toByteArray and stores the bytes in the labels map under orderId. Nothing ever closes that stream. Closing a classpath stream matters because inside a jar it can hold an open entry handle. Since this fallback probably runs once per order needing a default label, the leak builds up over time.

I'll open the stream in a try-with-resources nested inside the existing try. That way the IOException catch still logs failures from getResource, getInputStream, toByteArray and close alike. A finally block with a manual close would be wordier and easy to get wrong. I only need the InputStream import. A test should check that the labels map still gets the image bytes for orderId. If practical, it should also check that the stream is closed even when reading throws.